SubmitFeedActivity and UserSettingActivity each have their own copy of two helpers. One opens the camera or album and shows "没有可用的应用" when no app can handle the intent. The other shows the "需要权限" rationale dialog with 取消/继续 buttons that cancel or proceed with the permission request. The copies match except for the message text, so any fix or wording change must be made twice and can easily drift apart. I want both screens to share a single implementation. What users see and how the permission flow behaves should stay exactly as it is.

Today both activities define a private `startForImage(Intent, int)`. It checks `intent.resolveActivity(getPackageManager())`, shows a toast when the result is null, and otherwise calls `startActivityForResult`. Both also define a private `showRationale(String, PermissionRequest)`. It builds a `MyDailogBuilder` dialog titled "需要权限", with a negative button that dismisses the dialog and calls `request.cancel()` and a positive button that dismisses it and calls `request.proceed()`. Only the content string passed in differs between the two screens.

`PhotoUtils` already holds the shared photo logic these screens use, `cameraIntent()` and `albumIntent()`, so it is the natural home for both helpers as static methods. I considered moving them into `BaseActivity` instead. That would push permission-dialog and photo code onto every activity, which I don't want. A static helper keeps the logic with the intents it serves.

`startForImage` needs an `Activity`, not a plain `Context`, because it calls `startActivityForResult`, and the result has to come back to that same activity's `onActivityResult` with the same request code. The callers pass `this`. `showRationale` only needs a `Context` to build the dialog, so the callers pass the existing `context` field. `PhotoUtils` now needs imports for `Activity`, `AlertDialog`, `Toast`, `MyDailogBuilder` and `PermissionRequest`. After the move, `SubmitFeedActivity` no longer uses `MyDailogBuilder`, so that import goes. `AlertDialog`, `Intent` and `PermissionRequest` are probably still referenced elsewhere in the activity, but that needs a check before I remove any other imports. The permission callbacks (`onCameraPermissionGranted`, `showCameraRationale` and the storage variants) keep their names and signatures, so the generated permission delegates should not need to change.

The edge cases carry over unchanged. When no app resolves the intent, the user gets the toast and nothing launches. Dismissing the dialog must always happen before `cancel` or `proceed` runs. A test should check that an unresolvable intent produces the toast and no launch, and that a resolvable one starts with the requested code. It should also check that 继续 calls `proceed` and 取消 calls `cancel`, each exactly once, with each screen's own message text.